Confirming "unfollow" in the athlete live screen does nothing: the deferred confirm action only re-reads whether the athlete is followed instead of flipping it. Confirming should actually toggle following. The other deferred branch depends on unclear helper types and should work from a plain provider.

`FollowToggleAction` hands `DeferredAction(0, vm)` to the unfollow confirmation. Today branch 0 calls `updateFollowing()`, which only sets `isFollowing` from `sharedRepository.isAthleteFollowed(athleteIbuId)`. Nothing changes state, so the user confirms and stays followed. The direct path in `FollowToggleAction` now calls `toggleFollowing()`, so the deferred path should call the same method. Both routes then share one place that flips and stores the state. I keep returning `Unit` so both branches still fit `Any?`. I still need to check that `toggleFollowing()` exists on `ElnoLorViewModel` and writes through `sharedRepository`.

The other branch casts the target to `l_2`, invokes its `e` field and casts the result to `f_2.a_2`. It is unclear what those types are. I will treat the target as a plain `() -> Any?`, invoke it, and cast the result to `okhttp3.Call.Factory`, then drop the two imports. A wrong target still throws `ClassCastException`, as it does now. Tests should pin two things: action 0 flips `isFollowing`, and any other action returns the factory produced by the supplied lambda.